In the coupon list, once rows are recycled while scrolling, the highlighted radio icon no longer matches the coupon the user selected. Sometimes the wrong row lights up or none does. The selected coupon should always show the pressed radio icon, whatever the scroll position.

Today setDefultBackgroud loops over radioIconList and highlights the icon whose list index equals checkPosition. That index reflects the order in which row views were inflated. getView reuses convertView through the ViewHolder, so after scrolling, the icon at index i is probably showing some other data position. That is why the highlight lands on the wrong coupon. I could rebuild the list in data order, but recycling makes that order meaningless. The simpler fix is to tag each icon with the position it is bound to, in getView right after the holder is resolved, and compare checkPosition with radio.getTag() using Integer.valueOf(...).equals, so an untagged icon just fails to match.

I also store checkPosition on the adapter. Then getView can probably reapply the highlight when a recycled row is rebound. That needs a look, and the field may need declaring if it doesn't exist yet. A test should scroll past the first screen, select a coupon, and check that only that row shows radio_icon_press.